The TraderMenu class uses vague names that make it hard to read. The field holding every configured material is just called `list`. The parsed stack size is `am`. The count parameter in the placeholder helper is `i`, so its doc comment says "%count with i". Please rename these to say what they hold, and bring the comments in line. Behaviour must not change: same materials, amounts, prices, random fill and placeholder output.

Right now TraderMenu parses each configured entry into a Material, a price and a stack size. It pushes the material into a field named `list`, stores the size in `amounts` and the price in `allow`. In fill(), it copies `list`, then draws up to Math.min(list.size(), 18) random materials, removing each pick from the copy so none repeats. The placeholder helper replaces %price with the configured price and %count with an int parameter named `i`. None of this is wrong, but `list`, `am` and `i` say nothing about their contents, and `i` looks like a loop index when it is really a count.

I'll rename `list` to `materials`, `am` to `amount` and the parameter to `count`. I'll also update the fill() comment and the placeholder Javadoc so they use the new names. I'm keeping the field's type, initialiser and private visibility. Only `allow` carries @Getter among the fields in view, so `materials` probably has no generated accessor whose name would shift, though I still need to confirm nothing reaches `list` reflectively. The parameter rename doesn't touch callers, since Java binds arguments by position. The field is private, so any leftover uses should be limited to this class, and compiling will catch them. There is no logic to test. Any existing check that fill() yields at most 18 distinct materials, and that placeholder output stays the same, should keep passing unchanged.